The service-login click listener still types the service it opens as the old json Symbol type. The rest of the service package now uses FlipboardUri for these identifiers, as in the config-loading and upgrade-dialog code. This listener should accept and hold a FlipboardUri, so callers passing FlipboardUri values compile and behave consistently.

Today ServiceLoginClickListener keeps three fields: the owning MainApp, the service as a flipboard.json.Symbol, and the FlipboardActivity. The constructor takes them in that order. Elsewhere in the package the same kind of identifier is moving to flipboard.json.FlipboardUri. ConfigLoadCallback now looks up idioms and variants with FlipboardUri.of, and the new UpgradeDialogListener reads appDownloadUrl as a FlipboardUri. So a MainApp call site that now holds a FlipboardUri can no longer pass it to this listener as it stands.

The fix is a straight type swap of the import, the field and the constructor parameter. The field order and the assignments stay the same. I don't want an adapter that converts back to Symbol, because that would keep two identifier types alive for one concept. I still need to check that the body of onClick, probably where the service is put into an Intent for ServiceLoginActivity, only uses members that FlipboardUri also has, such as toString. I also need to check every MainApp call that constructs this listener. A test should confirm that the intent extra for the service carries the same string value as before.